The user-directory DAO methods have vague names like countRecordsByName, listRecordsFiltered and countByName. They don't say what they query: countByName actually counts by department. Callers such as the people-picker page and the user list can't tell which lookup they are making. The methods need names that state their filter and whether only active users are counted. Query results and page behaviour must not change.

This page picks a count/list pair from SystemDao based on if_child_str. "0" passes dept -1 for all people. "1" covers everyone under the selected department. Any other value searches by name within dept_id_str. Today those calls go through countRecordsByName/listRecordsByNameRange and countRecordsFiltered/listRecordsRange. The names hide the real filter, and the same vagueness runs through the interface (countByName takes a dept_id, for example). I want to rename across SystemDao, UserManager and every JSP caller in one pass, rather than add aliases next to the old names, so no ambiguous names remain.

Here the pairs become countActiveUsersByNameOrDept/listActiveUsersByNameOrDept and countActiveUsersByNameOrParentDept/listActiveUsersByNameOrParentDept. The arguments stay as they are, including the -1 sentinel and new Integer(dept_id_str). I take the "Active" and "ParentDept" wording from what the queries probably do, so I still need to check the SQL bodies so the names don't overstate. Other callers and the compiled JSP classes have to move too. listActiveUsers will have an (Integer) and an (Integer, boolean) overload, so I'll check that calls resolve correctly. A test should confirm that each of the three branches returns the same totals and rows as before.